On the supply plan screen, a supervisor who switches to edit mode, ticks a plan and presses the "apply man" button should land on the screen for choosing a replenishment worker, carrying the chosen plan's recharge id. Nothing in the tests currently pins this finger-tap path down end to end, so a regression in edit mode, the row checkbox or the button handler could slip through unnoticed. A test is wanted that drives exactly what a user does and checks where they end up.

The existing test in this class already covers the detail path: it opens a plan, taps the complete button and checks that completeReplenishment is called with re_id 66 and that the screen finishes. The list screen's own selection flow has no coverage. That flow is the one a supervisor uses to assign a worker: tap "编辑" to enter edit mode, tick the row's check view, then press button_apply_man. I want a test that walks that path through the same tap helper the other tests use, so it goes through real click handling rather than calling methods on the activity.

I stub reOrderSetInfo and the day listing with two rows, boxes 9 and 10 with rechargedId 66 and 67, so that picking the first row's check is a real choice, not the only option. After pressing apply, I read the next started activity from the application shadow and assert that its host is SupplySelectManActivity and that the JSON in its body query parameter carries rechargedId "66". That pins both the navigation target and that the selected plan, not the neighbouring one, is passed along.

The "编辑" control probably has no dedicated id I can rely on, or shares its text with hidden views, so I add a small recursive helper that searches the decor view for a TextView that is shown and whose text matches exactly. Requiring isShown avoids grabbing an invisible duplicate. findViewById for R.id.check returns the first match, which should be the first row; if row order changes, the test will flag it, which is acceptable since order comes from the stubbed response.